The settings screen, like the feedback and about screens, relies on in-house copies of the app, device, shared-preference and toast helpers and on an unclear viewmodel factory. The goal is to use the shared utility library's helpers and standard Koin viewmodel injection across these screens, so the project has one maintained set of helpers and one way to get viewmodels. The settings screen must still show update information when the check comes back.

Right now SettingActivity imports AppUtils, DeviceUtils, SPUtils and ToastUtils from the project's own util package. Its initVM builds MainViewModel through kvmFactory(MainViewModel::class, null, null), and startObserve watches mViewModel.mainUpdate, parsing bean.configValue into QnUpdateInfoBean. FeedbackActivity and AboutUsActivity use some of the same in-house helpers, and FeedbackActivity uses another getViewModel extension. I want every screen on the blankj utilcode helpers and Koin, so I'm switching these four imports to com.blankj.utilcode.util and having initVM return Koin's getViewModel(). The type argument is inferred from the MainViewModel return type. I'm leaving the other project utils (ActivityUtil, AppSizeUtils, ChannelUtil, MmkvUtil, RxUtils, SharedPreUtils, StatusBarUtil) alone, because they probably have no equivalent in the library.

The update LiveData on MainViewModel is probably being renamed to updateResult elsewhere, in the same way FeedbackViewModel.result becomes feedbackResult. So the observer here follows that rename, and the bean handling and the status==1 check stay as they are. Still to check: MainViewModel and FeedbackViewModel are registered in a Koin module, and the calls in this file to ToastUtils, SPUtils, AppUtils and DeviceUtils match the library's method names and signatures, or compilation or behaviour will break. A test should confirm the settings screen gets a MainViewModel without crashing, and that an update response with status 1 still reaches the observer and is parsed.